Taking a supplier photo loads the camera picture at its full size before shrinking it to 600 by 840. On phones with high-resolution cameras this wastes memory and can crash the screen. The photo should load at a reduced size that still gives a sharp 600 by 840 result.

Today onActivityResult calls BitmapFactory.decodeFile on the whole file, then rotates the bitmap from EXIF and stretches it. Memory therefore holds a full camera-sized bitmap and a rotated copy of it, only to end at 600 by 840. I plan a shared helper in RequestHelper. It reads the bounds first, then doubles inSampleSize while both halved sides stay at least 840, the larger target side. Requiring both sides keeps enough pixels whichever way the photo is turned. Scaling after a full decode would not avoid the large allocation, and powers of two are what the decoder samples cleanly.

If the file cannot be read, outWidth is probably -1. The loop then never runs and the decode likely returns null, as before. The call site needs the switch. imageFile should also survive the activity being recreated. Tests should check that a 4000 by 3000 image decodes at sample size 2, and that small images stay at 1.